The interference detail list is out of step with the reworked access-point model. Its rows still read the channel description, signal strength and channel frequency from the old places. Each row should keep showing the same things: the channel label, signal strength and SNR shifted by the frequency offset with SNR never below 0, and the channel frequency. These values should now come from the radio's primary access point as the model now holds them, so the screen builds and stays consistent with the access-point list.

Today the bind in InterferenceDetailAdapter gets the channel text from radio.primaryApm.channelObject.describe(). It splits that text on "@", puts the first part in the channel view and any second part, in parentheses, in the band view. It shows radio.getSnr() plus the offset, clamped at 0, and radio.primaryApm.signalStrength plus the offset. It then overwrites the band text with the frequency taken from AppDatabases.channelInfoOf(radio). The primary APM now exposes its channel as channel2, with getLabel() and a frequency field, and its signal strength as rssi. So these reads have to move, much as AccessPointAdapter now reads ghz from AppDatabases.frequencyBandOf(radio).

I could keep calling AppDatabases for the frequency. But the APM's own channel already carries it, so I read radio.primaryApm.channel2.frequency directly. That keeps the label and the frequency coming from the same channel object, with no separate lookup that could disagree with it. The offset arithmetic, the SNR clamp at 0, the hidden arrow and the visible band view all stay the same. Only the sources of the three values change.

One edge case is a label with no "@". The band view then gets an empty string first, but the frequency text replaces it anyway, so the end result is unchanged. A test should bind a row whose channel2 label contains "@" and check three things: the channel view shows the first part, the band view shows the formatted frequency from channel2, and the signal strength equals rssi plus the offset. A second case with a negative offset larger than the SNR should check that the SNR shows 0.